The dialog fragment's factory writes its argument bundle with hard-coded key strings, and the public key constants only match them by coincidence. A comment warns they must stay equal. Make the constants the single source of truth, so renaming a key cannot silently break argument passing.

Right now newInstance puts the Gson-serialized Data under the literal "maintenanceFormData" and the edit position under "editTaskPosition". The class also declares KEY_MAINTENANCE_FORM_DATA and KEY_EDIT_TASK_POS with those same values, plus a doc comment asking that the two stay in sync. That is fragile. If someone edits a constant, code reading the bundle through it will probably fall back to missing or default values, and nothing fails at compile time.

The fix is to have newInstance use the constants directly. Once it does, the warning comment describes a hazard that no longer exists, so I'll delete it. The values don't change, so any readers of the bundle keep working. I'll still check anywhere else in the project that uses these literals and switch those to the constants too. A test should build the fragment through newInstance and read the arguments back by the constants, checking that the serialized data and the position come back intact.